The message dispatcher still points at helpers that the rest of the app has moved away from. The voice-delete callback casts to a session callback type with an unclear name. Login success goes through a status notifier. Command messages call a direct handler on the core service. Applying a voice goes through a script service. The dispatcher should work with the callback, worker and player the app uses now, so these paths build and behave the same way everywhere.

Right now `MessageTask` case 19 casts its target to the `o_2` session type and reads its `c` field as the `VoiceActivity`. `CreateCustomizeInfoActivity` and `TaskRunner` case 8 are moving to `app.callbacks.SessionCallback` for the same holder, so this cast has to follow. Otherwise the dispatcher receives a `SessionCallback` and the cast fails at runtime. In case 22, login success calls `statusNotifier.showStatus` with `toast_login_successful`. I'll show that same string as a short `Toast` on the `CoreService`. The stopping-service warning branch and the follow-up `workerHandler.obtainMessage(2)` stay as they are. I still need to check that `Toast` is imported in this file.

Case 23 currently calls `handleCommand(arg1)` inline. I'll post `arg1` to `workerHandler` as an empty message instead, which the login path already does. The command then runs later on the worker, not right away. Every `arg1` value that reaches case 23 probably needs a matching case in the worker's handler, and I need to look at that. In `onApplyVoice`, `isCommon` stays true only when `mode` is exactly "create". The call moves from `scriptService.request` to `adapter.player.generate`, with the same `PermissionCallback(3, adapter)`. A test should check four things. Case 19 reaches the activity through `SessionCallback.c`. Login success shows the toast and still sends message 2. Case 23 forwards `arg1` as the message code. Apply-voice passes `isCommon` correctly for "create" and for any other mode.